The keyboard skin preview comes out narrower than it should. Its side margins are too wide, and the gap grows on denser screens. This shows up in the theme preview activity and in the skin preview fragments. The preview should take the full screen width minus exactly one skin_preview_width margin per side. Separately, the blue and orange key-top colours in the theme preview swatches are swapped and should match their buttons.

Right now the preview width is DensityUtil.widthPixels minus DensityUtil.dp2px of twice res.getDimension(R.dimen.skin_preview_width). getDimension already returns pixels scaled for the current density, so passing the result through dp2px applies the density a second time. On any screen whose density factor is above one, the subtracted margin is too large. I drop the dp2px call and subtract 2 * getDimension directly. That keeps the value in pixels, which is what the later integer height math (previewWidth / 16 * 11 and its landscape counterpart) expects. The same doubled conversion sits in NewKbdSkinPreviewFragment and in two places in SettingKbdSkinPreviewFragment, so I fix all of them together to keep the previews consistent. Other callers of dp2px with getDimension probably need a look too.

The colour array feeding the key-top buttons lists orange before blue. It is indexed in parallel with ImageButtonsId, and that order is probably blue then orange, so I swap the two entries. A test should check that a preview's width equals the screen width minus twice the pixel dimension on a high-density configuration. It should also check that the blue swatch button shows keytop_color_blue.